Clearing local data from the account screen leaves favourite shows behind. Channels, movies, watched series and demand requests are wiped, but shows survive and reappear after the wipe. The wipe should also remove every favourite show so that no stale favourites remain.

The wipe method in AccountFragment calls deleteAllWatched, deleteAllDemand and deleteAllMovies on their DAOs. For shows it calls favoriteShowDao().getAllFavoriteShow(), which reads rows and throws the result away. So favourite shows are never deleted. The method's doc comment also leaves shows out. The fix is to call the DAO's delete method, deleteAllShow, in place of the read. It should go in the same spot, before the category IDs for movie, live and series are reset to 0. Errors are still only logged, so a partial wipe is still possible, as the doc comment says. I'm also adding shows to that comment.

The startup activity FlexIptvStart has the same copied wipe code with the same mistake, so I'm fixing it there too. Merging the two copies into one helper would be cleaner, but I'm keeping this change small. A test should put in a favourite show, run the wipe, and check that the show table is empty.